The hand-written data-binding classes in the room module, such as ReportMusicBinding, wrap every result of DataBindingUtil.inflate in an explicit cast to their own type. These casts are redundant and trigger "redundant cast" warnings that clutter lint and IDE inspections. The inflate factories should read cleanly without them, while behaving exactly as they do today.

In ReportMusicBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ReportMusicBinding. The form without a root passes null and false, and the other passes root and attachToRoot through. DataBindingUtil.inflate is generic in its return type, probably declared as returning T extends ViewDataBinding, so javac infers T from the method's return type and the cast adds nothing. Removing it changes neither the bytecode behaviour nor the runtime check. The erased call still gets a checkcast at the return site, so a wrong layout would still fail with a ClassCastException at the same point.

I am making the same change across the sibling bindings: GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding. That keeps the style consistent. I am not suppressing the warning, because dropping the casts is simpler. The bind methods probably also cast, through ViewDataBinding.bind, and still need a look to see whether they are redundant too. No new test is needed, since this is compile-only. Existing inflation of the layouts should still compile and return the correct binding type.